On the name detail screen, many failures leave the user stuck behind the loading dialog. When a request fails on the network, or the server returns a non-success code, the spinner keeps spinning. A null exception message can even crash the failure callback. If the reward video ad fails to load, nothing happens at all. A failed WeChat or Alipay order gives no feedback. A payment check that finds the order unpaid is silently ignored. A failed load-more page is then skipped. I want every failure to end the loading state and give feedback or a way forward.

Each network call in this activity goes through okHttpClient.newCall(...).enqueue. The onFailure callbacks do only one thing: Log.e("onFailure", e.getMessage()). IOException messages can be null, and Android's Log rejects a null message, so the callback can throw on the way to doing nothing. Nothing in onFailure dismisses mDialog, which is why the spinner hangs. The onResponse handlers mostly act only on the success code. The package fetch calls showPayDialog() and dismisses only on success. The order call starts WeChat or Alipay only when there is order data. The payment-result check reacts only to getOrderState() == 9. Every other outcome falls through with the dialog still up.

First, I wrap the message in String.valueOf so logging never throws. Then every onFailure dismisses mDialog. I also add an else branch wherever a response handler only covers the success case. I post these dismissals through runOnUiThread, as the existing onResponse branches in this activity already do. That keeps all dialog and Toast work on the main thread in one consistent style. Some fragments in the project dismiss directly from the callback thread instead. In an activity, runOnUiThread is the pattern already in place, so I stay with it.

The order branches for WeChat and Alipay each get an else that shows "支付失败" and dismisses the dialog, so a missing order does not look like a frozen screen. The payment-result check is handled in two ways. On success I also dismiss mDialogPay, so the payment dialog does not linger over the now-visible recycler view. When the state is not 9, I call onPayError() so an unpaid order is handled like any other failed payment. I still need to confirm that onPayError dismisses mDialog and does nothing surprising when it runs from this path.

The reward video is a product decision. Today, if loadRewardVideoAd reports onError, the user cannot reach the content at all. I start intentav in that case, so a broken ad network sends the user on to the same screen the ad would have led to. I need to check that intentav is already built at the point onError can fire.

Load-more needs care beyond the dialog. By the time the request runs, pageNuber has probably already been advanced. A failure would then leave the counter pointing past a page that never arrived, and the next pull would skip it. In onFailure I decrement pageNuber, but only when page > 1. A failed first page must not drive the counter below its start. I should check where pageNuber is incremented, so that the decrement exactly undoes it. Calling dismiss on a dialog that is not showing is harmless, so the extra dismiss calls in the else branches are fine.

Tests should cover several outcomes. A null-message IOException must not crash and must dismiss the dialog. A non-success code on the package, order and result calls must dismiss the dialog. An order with no data must show the failure toast. An unpaid result state must go to onPayError. A successful payment must dismiss both dialogs. A failed load-more on page two or later must restore pageNuber, and a failed first page must leave it unchanged. An ad load error must start the target activity.